Submitting the tap report-issue bottom sheet is handled awkwardly. The click listener has to start the submission coroutine itself, reaching into the fragment's lifecycle scope and a coroutine body it should not know about. The sheet also needs plain entry points that its click and selection handlers can call. The wanted outcome: tapping submit shows a full-screen loading screen that cannot be dismissed, then sends the description with the chosen contact details appended. The sheet's close, button and issue-type handlers should reach the fragment's existing actions through simple static calls.

Right now TapReportIssueClickListener handles any action other than 0 by calling CoroutineUtils.launch on ScopeUtils.lifecycleScope(fragment) with a TapReportIssueFragment$submitReport$1 body. The listener therefore owns scheduling details that belong to the fragment. The loadingDialog field is private, so Java callers cannot see it. The fragment imports FragmentTapReportIssueBinding. The shared LoginFormBinding class now exposes the report form's views under matching names (descriptionField, inputEmail, inputPhoneNumber, thumbnail1–3, remove1–3 and so on), so I import it under that alias and keep every binding reference in the fragment unchanged.

I am giving the fragment one public submit function that launches on lifecycleScope itself. The listener then becomes a single call, and the coroutine stays inside the fragment. The function builds a full-screen Dialog with Theme_Dialog_FullScreen, inflates loading_screen_layout, sets it non-cancelable, shows it, and stores it in loadingDialog. I am making that field a @JvmField so Java code can reach it. The function then reads descriptionField and calls viewModel.reportIssue. It appends a phone line when contactType is exactly "Phone number", an email line when it is exactly "Email Address", and "Acme Support" otherwise. Any unexpected or unset value falls into the support branch, and it uses contactValue for the phone and email cases. Whatever dismisses loadingDialog after the report finishes still needs a look. I am also adding a public dismiss wrapper and companion @JvmStatic helpers that forward to clearFirstImage, showCancelDialog, clearThirdImage and onContactTypeSelected.

A test should check that a non-zero action leads to exactly one report. It should check the exact message text for each of the three contact branches, and that the loading dialog is showing and not cancelable while the report runs.